The Koin definition classes in app.di3, such as the AppSettings factory, import types from short, unclear packages (en, hn, nc, oc) and call single-letter methods like Intrinsics.g, scope.e and Reflection.b. These do not match the Koin and Kotlin runtime APIs the app depends on. They should use those real library types and methods, so the module compiles and is readable, with no change in behaviour.

AppStateStoreDefinition is a Lambda that implements Function2 over a Scope and a ParametersHolder. Its invoke null-checks both arguments, labelling them "$this$single" and "it". It then asks the scope for the SharedPreferences binding with no qualifier and no parameters, and wraps the result in SharedPrefsAppSettings. Nothing in that logic is wrong. The problem is that every external reference goes through names that are unclear: en.ParametersHolder, hn.Scope, nc.Function2, the oc helpers, and the methods g, e and b. I map each one to what it plainly corresponds to: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. The calls become checkNotNullParameter, get and getOrCreateKotlinClass. I could add thin adapter classes under the short names instead, but that would keep the unclear names and add indirection for no benefit.

The sibling definitions in this package follow the same pattern and need the same mapping. In PreferencesStoreDefinition, QualifierKt.b("legacy") also becomes named("legacy") from org.koin.core.qualifier. The check messages, the null qualifier and the null parameters stay exactly as they are, so resolution is unchanged. Other files probably reference the short packages too, so a project-wide search for leftover en, hn, nc and oc imports still needs a look. A test should check that resolving AppSettings from the module returns a SharedPrefsAppSettings backed by the unqualified SharedPreferences.